When booking an appointment at a branch without choosing a doctor, the hours loaded for a future day are wrong. The branch opening and closing times are applied to today's date instead of the day the user picked, so the from/to window no longer lines up with the requested date. Booking with a doctor who has no company info can crash the screen. When loading hours fails, the user sees no general error message. Available hours should match the selected day, and failures should be reported without crashing.

Right now, when no doctor is selected, the hour loader splits the branch's start and end strings on ":" and builds calendarStart and calendarEnd from Calendar.getInstance(). Only the hour, minute and second are set, so the year, month and day come from the current moment. The existing comment even says so. The request sends dateTimestamp from selectedDate, so for any day other than today, the date and the from/to window disagree. The fix is to set each calendar's timeInMillis from selectedDate.timeInMillis before overriding the time fields. I prefer that to cloning selectedDate, because it keeps the existing apply structure and never mutates the shared selectedDate object. I'll update the comment to match. A non-numeric part still makes toInt throw. That is left alone here.

In the doctor branch, infoAtCompany?.get(0) throws on an empty list. The safe call only covers a null list. Using firstOrNull() lets the existing ?: 0L fallback apply to an empty list too. Only the first entry is still used, regardless of company. That isn't in scope here.

On ApiResult.Error, only errorLoadingHour is posted. I'll also post the message to errorResponse, which the screen probably already observes for general errors. I still need to check that both observers won't show duplicate messages.

Tests should check three things. With a selected date several days out and a branch of "09:00"–"18:00", from and to should fall on that date at those times. A doctor with an empty infoAtCompany should yield 0 for both without crashing. An error result should set both errorLoadingHour and errorResponse.